Several tests open a module from Home's function grid, and each one carries its own copy of the same find-the-tile-and-tap-it logic, with small differences between them. They should all open Home's modules the same way, through one shared piece of test code, so fixes apply everywhere.

In NewPollingTest, openTile looks up the gv_functions GridView on home. It then waits until its private tile helper finds a position whose adapter view text equals "设施巡检", and calls the grid's OnItemClickListener with id 0. FeeTest and VehicleTest do the same job with their own loops. Those two match with contains, pass the position as the id, and differ in what they wait for. FeeTest only waits for the adapter to be non-empty, so a module that appears later would be missed. I want a single helper in AppTestBase, tapModule(home, name), that waits for the named module in the adapter, whether laid out or not, and taps it.

The shared helper will match with contains rather than equals and pass the position as the id. For 设施巡检 an exact match should probably still hit the same tile, but that is worth checking. If Home's click listener reads the id, a 0 versus the position could matter, so that needs a look too. Once the helper is in place, tile() and the GridView import leave this test. Its test should still reach TodayTaskList through screen().